The billing manager no longer builds against the shared library. The toast helper has been renamed, and the string resources now come from the library's own resource class. The provider and debug-settings types also expose a name getter and a setter method in place of the property access used today. The file should compile again with exactly the same behaviour, including the "bought" toast.

The current code has several broken references. It calls `displayToast` on the app context to show the "dialog_gopro_bought" message, and it reads `provider.providerName` as a property. It assigns `debugSettings.isDebugSkuEnabled` directly. It also uses `R.string.dialog_gopro_bought` without importing any `R`. The library has moved on from all of these. The toast extension is now `postToast`, which other callers such as `AdvancedSettingsActivity` and the new `LicenseActivity` already use. The string resources live in `org.lansaza.lib.R`, which is also what `ComplicationDataFunction` imports now. So I'll add that import, switch to `postToast`, call `getProviderName()`, and write the flag through `setDebugSku(...)`. I still need to check that reading `isDebugSkuEnabled` in the comparison remains valid, because the condition keeps using it.

I'm keeping this a pure alignment with the renamed APIs. Nothing about when the provider setting is stored, when the flag is written, or when the toast appears should move. The stored value stays `state.ordinal.toString()` under the provider's name. The toast still fires only when `notifyProEnabled` is set and the previous state was `NOT_LICENSED`. `postToast` probably posts to the main thread, which would also make it fine to call from a listener callback off the UI thread. That is worth confirming in the extension itself. A check should pin down that the project compiles and that the toast still appears once on that transition and not on others.